When loading data from the REST endpoint fails, whether by an IO error, an interrupted load or a non-200 status, the app cannot tell the failure apart from a real empty response. The traffic-light data it already holds then gets overwritten. A failed load should leave the held values untouched and should mark the data as not received.

Today RestHandler's doInBackground logs a failure and returns an empty string, both for a non-OK response code and when an IOException is caught. The caller in MqttHandler then passes that empty body straight to extractDataFromJson, assigns the result to currentValues and sets dataReceived to true. A cut-off load therefore probably wipes the values the screen is showing. I want failure to be a distinct result. Returning null does that without adding a wrapper type, because a legitimate body is never null. The class comment has to say so too.

MqttHandler has to check for null before extracting. On null it should call setDataReceived(false) and return early, so currentValues stays as it was. A test should put valid data in place, interrupt the current thread, trigger a reload, and assert that the held values still number one.